The iwown band info screen reads and writes the monitoring data source through preference keys that are literal strings spelling out constant names, for example "PrfUtils.KEY_MONI_DATA_SRCS", rather than through the actual PrfUtils constants. As a result, the source this screen sets is not what the rest of the app reads, and the fallback source chosen on unbind is not either. Making the band the source, unbinding it, and the initial state of the update button should all use the same preference entries and values as the rest of the app.

In IwownInfoFragment, initViewAndEvent decides whether the update button starts disabled. It compares the string "PrfUtils.PARA_DATA_SRCS_IWOWN" with PrfUtils.get("PrfUtils.KEY_MONI_DATA_SRCS"). Both are quoted literals that only name constants. Unless the real key and value happen to equal those texts, which seems unlikely, the lookup reads a preference nobody else writes. The update-button case writes the same literal pair, and the unbind branch does the same for its fallback: it checks "PrfUtils.KEY_PILLOW_ADDR", "PrfUtils.KEY_MCOB_ADDR" and "PrfUtils.KEY_WRIST_TOKE", then sets one of the literal PARA_DATA_SRCS_* strings.

The cause looks like a mechanical slip where the constant references got wrapped in quotes. The same pattern appears in the pillow, MIWB and base fragments that change alongside this one. So the app probably keeps two worlds of source selection: screens that use the real constants, and screens that use these look-alike strings. The band can then never really become the source, and unbinding never hands the role to the pillow or mcob.

The fix is to drop the quotes and use PrfUtils.KEY_MONI_DATA_SRCS, PrfUtils.KEY_PILLOW_ADDR, PrfUtils.KEY_MCOB_ADDR, PrfUtils.KEY_WRIST_TOKE and the PARA_DATA_SRCS_* constants directly. Writing the real values into the literals instead would keep the duplication and the risk of drift. I leave "iwown_device_address" and "action_last_sync_data_time" as they are. Those read like real key names, not quoted constant names, and I don't know of matching constants. Whether they should become constants needs a separate look.

There are edge cases. Existing installs may already hold a value under the bogus key "PrfUtils.KEY_MONI_DATA_SRCS". After the fix it is simply ignored, and the real key's value decides, which is the intended behaviour. The fallback order stays the same: pillow, then mcob, then wrist token (PSQI), else MIWB. The other fragments hold their own fallback logic, and their order differs. The pillow unbind tries iwown first. Keeping each screen's order unchanged is a separate question. The other fragments need the same unquoting, and the remaining files should be searched for any other quoted "PrfUtils." strings so that no reader and writer stay mismatched.

A test should show three things. First, tapping the update button stores PrfUtils.PARA_DATA_SRCS_IWOWN under PrfUtils.KEY_MONI_DATA_SRCS. Second, reopening the screen with that value set starts the button disabled with the disabled background. Third, unbind picks the pillow source when only the pillow address is set, mcob when only that is set, PSQI for only a wrist token, and MIWB when none are set.